When the "show_guide" preference is false, the voice and text guides are treated as seen only in memory. The flag is removed right away, but those seen-bits are stored only if a tip is later built. Otherwise the user sees those guides again after a restart. Separately, the tip's bounce animation keeps looping after the tip view leaves the window. It should stop.

In the setup code, when show_guide is false, I OR GUIDE_VOICE_RECORD and GUIDE_TEXT_RECORD into guideFlags and then remove show_guide. The comment admits the bits reach storage only when buildTip saves guide_value. If buildTip never runs, the migration is lost: show_guide is already gone, so the next launch reads the old guide_value and shows those guides again. I want to write guide_value with preferenceHelper.put at that same point, just before the remove, so the two preference writes stay together. Deferring the removal until buildTip is the other route, but it ties a one-time migration to unrelated UI work.

The loopListener restarts the animation whenever dismissed is false. If the tip view is detached without dismiss() running, it keeps restarting a detached view forever. I plan to also require that tipView is non-null and still has a window token. Tests should check that guide_value holds both bits after construction, and that the loop stops once tipView is detached.